The music service does not let go of its wake lock and wifi lock the way it should. When the player is released, for example after the user backs out of the app and the service unbinds, the locks stay held. The same happens when playback is stopped or hits an error. The phone then keeps the CPU and radio awake for nothing, which drains the battery. There is a second problem with audio focus. When another app takes focus for good, the player keeps going or later resumes by itself. It should pause and stay paused until the user plays again.

Right now resumeMedia switches from PAUSED to PLAYING and starts the player, but it never touches the locks. The paths that end playback are stopMedia, the release path that nulls mediaPlayer, and onError. None of them release wifiLock or wakeLock. onDestroy only calls super. The locks are probably taken when playback first starts, so once the service unbinds or stops they are left held. onAudioFocusChange handles GAIN and the transient losses, but it has no case for AUDIOFOCUS_LOSS. That means a permanent loss does nothing, and because isResumeAfterLossFocus may still be set, a later GAIN can restart playback.

I want the lock lifetime to follow the player's. Every place that ends playback should release the locks, each guarded by isHeld so a second call is harmless: release, stop, and the error callback. onError also needs to set playbackStatus to STOP and post OnPlaybackStatus, so that play prepares the track again instead of trying to resume a broken player. resumeMedia should take the locks again if they are not held, so that pause followed by resume keeps the device awake. onDestroy should call releaseMedia so a destroyed service cannot leak either the locks or the player. I am keeping the isHeld guards, rather than counting acquires and releases, because these paths can run in any order and may run twice.

For permanent focus loss I pause only if mediaPlayer is playing, and I leave the resume flag alone. That way the existing GAIN branch does not resume, since it only resumes when isResumeAfterLossFocus is set. I still need to check that the flag is really false in this sequence. Otherwise a transient loss followed by a permanent loss could still resume.

The tests read both locks through reflection on the private wakeLock and wifiLock fields. After the activity is destroyed but before the service unbinds, both locks should be held. After onUnbind both should be free, which is the "locks go with the player" case. In the focus test, after a GAIN that resumes, I send AUDIOFOCUS_LOSS. The status should become PAUSED, and a following GAIN should leave the player not playing.